The message list view model in the async messaging screen uses misleading names. The parameter object passed to the inbound and outbound reload methods and to processMessages is called "vm", so code like vm.viewModel.isCleared reads as if it were a view model holding a view model. The mailbox parameter of processMessages is capitalized like a type. The local counts in the load path are called inboundMessages/outboundMessages even though they hold counts. I want these names to say what they hold so the reload logic is easier to read and review. Behaviour must not change.

Right now reloadOutboundMessagesAsync and reloadInboundMessagesAsync each take a LoadMessagesParams argument named vm, and processMessages takes one with the same name. That object has fields such as viewModel, inboundMessagesCount, outboundMessagesCount and hasDeletedMessages. So checks like vm.viewModel.isCleared or vm.viewModel.getErrorMessageLive() make a reader wonder which of the two is the real view model. The object is simply a bundle of load parameters, and the constructor call that builds it already uses a local named params. I'll call the argument params in all three methods so the name matches both the type and the caller.

processMessages also has a parameter called MailBox. Java convention puts a capital first letter on types and constants, so MailBox next to the InBox and SentBox constants looks like another constant or a class. It is a plain int holding the mailbox id. Renaming it to mailBox fixes that. Its uses are getAllMessageIds and deleteIn, and both calls need the new name.

In the lambda that builds the params, the locals inboundMessages and outboundMessages hold the results of repository.getAllCount(InBox) and getAllCount(SentBox). Those are counts, and the LoadMessagesParams fields they feed are already named inboundMessagesCount and outboundMessagesCount. Giving the locals the same names makes the flow easy to follow. These locals are used in two places: the LoadMessagesParams constructor call and the check that both counts are 0. Both get updated. The outbound count still comes from a second QMessageAsyncRepository.get(context) call instead of the repository local. I'll leave that as it is, since this is meant to be a rename with no behaviour change.

I considered a bigger cleanup, such as pulling the drift check that both reload methods repeat into one helper, or merging the two reload methods. That would change structure, and the point here is readability without risk. Renames only touch local scopes: method parameters and lambda locals. Nothing outside these methods can depend on a parameter name, and processMessages is private static, so it has no callers elsewhere. The LoadMessagesParams field names stay the same, so nothing else in the project needs to change. I still need to make sure every use of vm inside the three method bodies is renamed, since a missed one would fail to compile rather than misbehave silently. That covers the isCleared checks, the hasDeletedMessages conditions, the postValue calls for errors, and the processMessages calls that pass the params along.

Subtle points: processMessages is static, so it has no viewModel field that could be shadowed, and params cannot clash with anything. In the reload methods, I need to check that params does not shadow a field of the same name in the view model class. If it did, the code would still compile, and every use in the body would still read the parameter rather than the field. The local existingCount is unaffected. The synchronized static modifier, which keeps the inbound and outbound diffs from running at the same time, stays as it is.

For testing, no new behaviour needs testing. The existing behaviour should stay the same: a full reload when the count is 0 or messages were deleted, a refetch when the counts don't match, the error only posted when nothing is stored, and cleanup of headers that were not downloaded, limited to the given mailbox. Any existing tests of the view model should pass unchanged, and a compile is the main guard.